The staff directory list shows several small defects. A staff member with no middle name appears with a double space between first and last name. Section headers are announced to screen readers as run-together text such as "AHeading". The city is never used in the location line, even when it has one. Recycled rows without a photo can briefly show another person's image. All four should be fixed.

In `getView`, the adapter joins first, middle and last names with single spaces no matter what. An empty middle name therefore produces two spaces, and a null one produces the literal text "null". The existing comment even calls the "Ann  Lee" result the intended behaviour. I'll leave out the middle name and its trailing space when it is null or empty, and update the comment to match. The header content description appends "Heading" with no separator, so TalkBack reads it as one word. It needs a leading space. The city branch computes `data.getCity().trim().length()` and throws the result away, so `location` stays empty from the city. I'll assign the city when its trimmed length is greater than zero, in the same way as the state check that follows.

When the image URL is blank, the row sets the placeholder resource. A Picasso request still pending from an earlier binding of the recycled view could land afterwards and overwrite it. I'll cancel any request on `holder.imgView` before setting the placeholder. Tests should check that "Ann", "" and "Lee" give "Ann Lee", and that a null middle name gives the same result. They should also check the header description text, that a whitespace-only city yields no city in the location, and that a real city does appear.